The key sequence that leaves a game through the pause popup and returns to the menu is typed out by hand in more than one test class. Each copy has to be kept in step with the popup layout by hand. The tests should share a single definition of this sequence.

PlayTest has a private quitToMenu that presses -6, -2, -2 and -5 to open the pause popup, move down to the third row and confirm it. It then asserts that canvas.state is 1. MenuTest types the same four presses inline. If the popup rows ever change, both copies have to change together, which is easy to miss. The sequence already goes through Emulator.press, so a static helper on Emulator that takes the GameCanvas is the natural place for it, and any test can call it.

I keep the state assertion out of the helper. MenuTest follows the presses with its own await(1, 0) instead of an immediate check, so each caller asserts in its own way. In PlayTest that means writing assertEquals(1, canvas.state) after both call sites, which keeps the checks exactly as they are today. The private method in PlayTest then goes away.